The order list's first-page callback no longer fits the project's HTTP callback contract, so the code does not build and the first page of orders cannot load. It should accept the response type the request layer now delivers, keeping its current handling of the response.

Today OrderListCallback extends callback.HttpCallback<String> and overrides onSuccess with a response.ResponseInfo<String> parameter. The base callback.HttpCallback now declares its abstract onSuccess with a different response wrapper from the response package. As a result, the @Override no longer matches, the abstract method is left unimplemented, and compilation fails. The body only reads responseInfo.result, and the new wrapper exposes a public result field of type T. So changing the import and the parameter type is enough, and the method body stays as it is.

I could add an overload or an adapter in the base class that still accepts ResponseInfo. That would keep two response types alive for a single purpose, so I align the callbacks with the base instead. LoadMoreCallback, MoneyCallback and ConfirmReceiptCallback need the same edit. Any other remaining use of response.ResponseInfo still needs a look.

A test should check that a successful response with a body reaches onSuccess and dismisses the loading dialog first. After that, the callback should either replace the list and adapter or show the empty layout.